The "约X元" estimate next to the coin balance is wrong for some balances on the task tab and the mine tab. At round balances such as 2300 coins it can come out a tenth of a yuan low, so users may see less money than they actually have. The two tabs work out this figure separately, and they should always agree for the same balance. Wanted: both tabs show the same estimate, truncated to one decimal. That means 2300 coins reads "约2.3元" and 12399 coins reads "约12.3元" on both tabs, including after a claimed reward changes the balance.

TaskFragment and MineFragment each keep the user's balance in a field declared as `double balance`. Each one turns the coin count into the one-decimal yuan text on its own. The current tests only use balances like 12399 and 5678, which are far from a tenth boundary, so they pass. The likely cause is that the conversion truncates to one decimal. In double, a value such as 2.3 multiplied back up lands just under the whole number, so truncation drops a tenth. I'll confirm that against the formatting code in both fragments.

The smallest fix that keeps the existing formatting path is to declare `balance` as a float in both fragments. A float computation for these values rounds back onto the intended tenth. Integer arithmetic on the coin count would be more robust. However, it means rewriting the formatting in two places, and I want the two tabs to stay literally the same code so they cannot drift apart. For that reason I'm changing the type in both fragments at once, not in just one.

In the tests, `taskTab` should start from 2300 coins so it hits the boundary case directly. It should expect "2300" and "约2.3元", and after the 微信登录 reward the balance should be 2500, both in `user.coinRemain` and in `tv_task_mine_coin`. `mineTab` should take over 12399 and expect "约12.3元", so truncation rather than rounding stays covered. Each test should also check the other tab's money view, `tv_my_coin_money` from the task tab and `tv_task_mine_coin_money` from the mine tab. That pins the requirement that both fragments show the same estimate for the same balance. The level and name assertions in `mineTab` stay as they are.